In TSArithmeticFunctionEvaluator, a two-argument arithmetic call where either argument can't be converted to a number currently throws a NullPointerException. The one-argument form simply returns null. The two-argument form should behave the same way, so bad input yields null instead of crashing evaluation.

In the two-argument branch I take `first` and `second` from `FunctionRegistry.asDouble` and go straight into the operation. For `DIVIDE` that means `first.doubleValue() / second.doubleValue()`. When asDouble maps an argument to null, that unboxing throws a NullPointerException. The code's own comment already admits this and notes that the one-argument branch guards against it. So the cause is just the missing check, and the fix is to match the existing one-argument contract of returning null.

I'll put one check ahead of the operation dispatch: if either value is null, `ret` becomes null, and otherwise the existing chain runs. That one guard covers DIVIDE and every other operation, which is better than checking in each arm. A `useInteger` flag is declared before the check, and I still need to confirm that whatever reads `ret` and `useInteger` afterwards copes with a null `ret`. The division semantics stay as they are: a zero divisor still gives Infinity or NaN. Tests should cover a null first argument, a null second argument, and both null, for divide and at least one other operation, and should confirm divide(7, 2) still returns 3.5.